The share button in the article pager sometimes shares the wrong article. After swiping to a neighbouring article and back, the shared title and link can belong to a different page than the one on screen. Sharing should always use the article the user is currently viewing.

Today the share click handler looks up articleTitles and articleUrls by currentPosition. According to its own comment, that field is updated in registerPageView, which is not the same moment the pager changes page. When the pager preloads or registers a neighbour, currentPosition can point at that neighbour while the user is still looking at another page, so the share can carry the wrong title and URL. The page actually shown is viewPager.getCurrentItem(), so I'll index both lists by that instead. I won't try to keep currentPosition in sync, because it may still have other uses that need a look. Title and URL can still be null until that page's broadcast arrives, and the comment should keep saying so.

The test should reproduce the stale case. It goes to item 1, waits until articleUrls has entry 2, which shows the neighbour was registered, then returns to item 0 and shares. It then asserts that the intent carries the first article's title and URL.